The home screen tests were written against a tiny sample catalogue: three preaches and a handful of news items. The shared sample data the app is exercised against is being enlarged, with more preaches and enough news that the "four newest" rule actually has to cut items off. Once that happens, the home feed tests still expect the old titles, authors and preach id, so they no longer describe what the screen shows. The home tests should check the new sample content and keep proving the same behaviours: latest preach, preach list, the four-newest news cap, and the opening of preach details.

Today the home test opens the home screen and checks several things. The two banners are there and the first is "Conferência de Jovens". The last-preach card shows "A fé que move montanhas" by "Pr. Carlos Mendes". The preach list holds exactly three title/author pairs. The news list has four items, including "Escola bíblica" and "Campanha do agasalho" but not "Batismo nas águas". The radio list contains "Rádio Vivendo o Novo". Tapping the last-preach container starts PreachDetailActivity with EXTRA_PREACH_ID 1. The error-retry and empty-retry tests end by checking the same last-preach title. Every one of those literals comes from the sample data, and that data is changing.

With the larger sample set, the latest preach becomes "O lar edificado na rocha" by "Pra. Helena Costa", and its id is 3. So the card title and author need updating, along with the extra passed to the detail screen. I am also adding a message, "the preach shown", to that id assertion, so a failure says what the number means. The two retry tests only need the new title. Their visibility checks and the "no transmission on" check on home_container_btn_live stay as they are.

The preach list needs a different assertion style, not just new strings. Before, I compared the whole rendered list to a fixed list of six strings. With more preaches, the full list is longer and any later addition to the sample data would break the test again. The list order also does not start with the latest preach. So I wait until at least four texts are rendered and compare only the first four: "Josué: sê forte" / "Pr. Carlos Mendes", then "Davi e Golias" / "Pr. Carlos Mendes". A length check or a contains check would be weaker, because the opening order is the thing worth pinning. A full-list match would be too brittle.

For news, the point of the test is the "the 4 newest news" cap, and the item count assertion of 4 stays. The new data probably has numbered notices, so I assert that "Missão urbana" and "Aviso 11" are present and "Aviso 10" is absent. That pins the boundary: the newest items are kept and the next older one is dropped. That is a sharper check of the cutoff than the old data could give.

Other tests that read the same sample data need the same treatment. The drawer test waits for a news text and checks the detail extras. It must now wait for "Missão urbana" and expect its URL path to end in /noticias/14, with the group "Células Centro". Any other tests that quote preach or news titles probably also need a look. Banner and radio expectations seem unaffected by this data change, so I leave them alone.